Calling bind on SlideShowView a second time stacks a fresh slideshow layout on top of the old one, so pages and dots pile up. A bind with no usable ad list still starts the auto-scroll scheduler with nothing to scroll. Each bind should show exactly one slideshow, and auto-scroll should start only when there is a pager to drive.

Right now initViews inflates layout_slideshow into this view with attachToRoot true on every call that gets past its early return. A rebind with a new ad list therefore adds a second copy of the layout beside the first, and findViewById picks up whichever match it reaches first. I want the new layout to replace the old one, so I'll clear the children with removeAllViews just before inflating. That goes after the early return, so a null list or null context leaves the current content alone instead of blanking it.

The second problem is in bind. It calls startAutoScroll whenever scheduler is null, even if initViews returned early and no viewPager was ever built. I'll also require viewPager to be non-null, so a first bind with a null list doesn't create a scheduler. A later bind with real data can then still start it. I should check that startAutoScroll and its scroll task don't assume anything else, and whether a rebind leaves viewPager pointing at a detached pager.

Tests should check three things. Two binds leave a single layout and a single set of dots. A null-list bind starts no scheduler. A valid bind after it does start one.